The member search screen tracks which of its three tabs (history members, today's consumption, and the temporary-settlement VIP tab) is active using bare numbers 1, 2 and 3. The initial value, the "did the tab change?" checks and the assignments all repeat these literals, so it is hard to tell which number means which tab. Someone could easily mismatch a tab and its number when editing. I want the tab state expressed through meaningful names so the code reads clearly. Tab switching, fragment swapping and the VIP icon must behave exactly as they do now.

Right now `current_click` starts at 1, and a comment explains that 1 matches the `OwnMemberFragment` that init adds, so tapping history first does not replace it. In the click handler, each tab button restyles the buttons and then swaps in its fragment only if `current_click` differs from that tab's number. History uses 1 with `OwnMemberFragment`, today's consumption uses 2 with `TodayMemberFragment`, and the settlement tab uses 3 with `VipMemberFragment`. After the swap it records the new number. The first two branches hide the `vip` icon when they replace the fragment. The third shows it after committing. The logic is fine; the readability is the problem. The meaning of each number lives only in the comments and in which branch it sits in.

I'll replace every literal with a named tab identifier: `HRT_QUERYMEM_BT_HISTORY_IS_CLICK`, `HRT_QUERYMEM_BT_TODAY_IS_CLICK` and `HRT_QUERYMEM_BT_CURRENT_IS_CLICK`. The names follow the button ids (`hrt_querymem_bt_...`) so each branch reads as "is this button's tab already active". I also considered turning the tab state into an enum or restructuring the switch. That is more churn than the problem warrants, and it risks changing behaviour in a screen whose fragment handling is delicate. A straight substitution keeps the control flow identical.

The key constraint is that these names must resolve to exactly 1, 2 and 3, in that mapping. The field initializer must also use the history one, so the initial state still matches the fragment init adds. No other file changes, so I need to confirm that these constants already exist in or are reachable from this class, and check their values. If they had other values, the initial-state comment would silently become wrong, or two tabs could collide. That comment about "Starts at 1" probably deserves a wording check afterwards. The `vip` visibility handling and the fragment transactions stay as they are.

A test should pin down the observable behaviour. On launch, tapping history does not replace the existing fragment. Switching to today's tab shows `TodayMemberFragment` and hides `vip`. Switching to the settlement tab shows `VipMemberFragment` and makes `vip` visible. Re-tapping the active tab only restyles the buttons without a new transaction.